The generated binding classes in the databinding package look up their child views through a homegrown ViewLookup helper. Some import it from util and some from lookup, and one class even implements a private BindingRoot interface in place of the standard binding contract. I want every binding class, starting with ActivityAudioSummaryBinding, to use the stock view-binding lookup from the androidx viewbinding library. The classes should then match what the standard toolchain produces and build against one consistent dependency. The lookup order, null checks and missing-view behaviour must stay exactly as they are.

Today ActivityAudioSummaryBinding.bind resolves each child by calling ViewLookup.findChildViewById from util, with the id first and the parent view second. It walks a nested chain of null checks, starting at bottom_view and passing through change_button, copy_button, loadingView, progressBar, redo_button, share_button and tv_remain_time, ending at webView. Before each lookup it sets the local id, so that the failure path can report the first missing view. After webView it casts the root to ConstraintLayout. The class already implements androidx ViewBinding, so the only odd thing left here is the lookup helper.

The trouble is that ViewLookup is not one thing. This file imports it from util, LayoutMineVipDataBinding imports it from lookup, and FragmentAudioSummaryBinding also leans on a BindingRoot interface. These helpers split the binding layer from the library it is meant to mirror. I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and drop the util import. The helper's argument order is reversed compared with the library's, which takes the parent view first and the id second. So I must swap the arguments at every call site, not just rename the class. If I miss one, the int/View mismatch won't compile, which at least means a slip can't pass unnoticed.

I could instead keep ViewLookup and make it delegate to ViewBindings. That still leaves two packages' worth of shims, and the classes still wouldn't read like standard output. Going straight to the library removes the indirection. The explicit casts stay as they are. Like the comment in ActivityAudioRecordBinding says, a view of an unrelated class fails with ClassCastException and not with the missing-view exception, and I'm not changing that. FragmentAudioSummaryBinding relies on the generic return type and has no casts, which still works with the library method.

Edge cases to keep intact are the order of the lookups and the assignment of id before each one. That keeps the reported missing id as the earliest absent view. The root ConstraintLayout cast also stays the only check on the root. The library method searches the parent's children, so it probably behaves the same as the old helper. I should still confirm that the old helper didn't also match the root itself or search differently, because any difference there would change which layouts bind. The other binding classes in the package need the same swap. That includes the lookup-package variant, and FragmentAudioSummaryBinding also needs to move from BindingRoot to ViewBinding. After that I need to see whether ViewLookup and BindingRoot still have users, and check that the viewbinding dependency is on the module's classpath.

A test should inflate the activity_audio_summary layout, bind it, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one view, for example copy_button, and assert that the thrown message names that id rather than a later one. One more case should check that a layout with a non-ConstraintLayout root fails at the final cast.